Every data binding class extends a shared base class called `S1.q_2`. They also call its static helpers through that name: `mapBindings`, `safeUnbox` and `SDK_INT`. The name says nothing about the class's role, which makes these bindings hard to read and maintain. The base should carry a descriptive name, and all bindings should refer to it consistently.

Today IconLabelBinding extends `S1.q_2`. Its constructor calls `S1.q_2.mapBindings(root, 3, null, null)` to collect the icon, label and root views. The same base and helpers appear across the other bindings: AppBarTableBinding, SearchTableBinding, AvatarBinding, and the hand-built bindings in DataBinderMapperImpl. Those also use `safeUnbox` and `SDK_INT` through that name. The name is unclear and hides that this is the common base for generated bindings. I am renaming the class itself to GeneratedBindingBase rather than adding a wrapper or alias, so that only one name exists.

This is purely a rename. The constructor arguments (`0, root, null`), the slot count, and the dirty-flag handling stay as they are. Every reference has to change together, or compilation breaks. That covers the extends clauses, qualified static calls in all binding classes and the mapper, and other files that I still need to grep for. A build plus the existing binding tests should confirm that view mapping and flags behave identically.